The blocked-contacts tab misbehaves after it has been used for a while. Each refresh leaves the previous list still being watched, so old results keep arriving. Tapping a row can reopen the details screen later without a new tap. A refresh that arrives while the tab's view is gone crashes the app instead of waiting for the view to return. A search finishing after the tab has gone away also crashes. Unblocking the only visible row of a filtered search turns off the block hint even though other blocked numbers remain. All of these should behave correctly.

Today `loadBlockedList` builds a new `BlockRepository` on every call and observes whatever `getBlockedContactsLiveData()` returns, bound to `viewLifecycleOwner`. Nothing ever stops observing the earlier LiveData. After a few refreshes, several observers are each attached to the view lifecycle. All of them call `onBlockListLoaded` whenever their source changes. The `viewLifecycleOwner ?: return` guard also does nothing useful. The getter throws when there is no view rather than returning null, so a refresh broadcast received while the fragment is detached ends in an exception.

For the reload leak, I'll keep the current LiveData in a field. Before observing the new one, I'll remove the observers of the previous one for the same owner. Reusing a single repository and LiveData is another option. But `blockRepository` is deliberately re-created per load, and unblocking depends on that, so I'd rather not change its lifetime here. If the view was recreated in between, the old observers were already dropped with the old owner, so `removeObservers` is harmless. For the missing view, I'll wrap the `viewLifecycleOwner` access in `runCatching` and return early when it fails. The list is probably reloaded once the view is created again, and I need to confirm that path still runs after re-attach.

The row click has the same shape. Each click observes `getBlockedDetails(number)` and never lets go. If the details data changes later, every old observer fires again and may start `BlockedDetailsActivity` on its own. Only the first delivery should answer a click, so the observer removes itself from that LiveData before acting. I'll hold the LiveData in a local so the callback can reach it. I still need to check that `getBlockedDetails` cannot return null before dropping the safe call.

The search `AsyncTask` holds the fragment weakly but then dereferences it with `!!` in the log line and in `onPostExecute`. If the fragment is collected before the task finishes, that crashes. Safe calls are enough there: the existing null check in `doInBackground` already handles the filtering, and a missing fragment simply means there is nothing to show.

In `confirmUnblockAt`, the comment says a size of 1 means the unblocked row was the last one. The check reads `filteredContacts`, though, which under an active search can hold a single row while more blocked numbers exist. That wrongly calls `prefs.setShowBlockHint(false)` and `AppUtils.refreshBlockedNumbers`. It should test `blockedContacts`, the full list, which matches what the comment describes.

The test should pin down two things. First, a refresh leaves the view lifecycle's observer count unchanged: read `observerCount` from the `LifecycleRegistry` before `onRefresh()` and compare it after the list reloads. Second, sending the refresh broadcast while the fragment is detached must not throw. After re-attaching, the list should show its two numbers again. The existing search and duplicate-toast checks stay as they are. A check for the details observer releasing itself after one delivery would also be worthwhile if the test setup allows it.